Assigning a bridge to `appsVarsInterface` on `BaseWebView` does not stick: reading the property afterwards always gives null. Anything that needs to get the assigned app-variables bridge back from the web view cannot. Reading the property should return whatever was last assigned.

Right now the `appsVarsInterface` getter is hard-coded to return null. The setter ignores its `value`: it only builds a new `AppVarsInjector` from `context` and assigns it to `appVariablesInjector`. So the bridge a caller hands over is thrown away. I'll keep it in a private nullable `appsVars` field, set it in the setter, and return it from the getter. This matches how the class already holds `chromeClient` privately and exposes it through a read-only property. I prefer a named private field over Kotlin's `field` here because the property is `open`, and an explicit field keeps that state readable alongside the other private members. The `.also { appsVarsInterface }` block in the setter does nothing useful that I can tell. It is unclear to me and needs a separate look, but I'm not changing it here.

Setting null should store null and read back as null. The injector is still rebuilt on every assignment, as it is today. Any subclass that overrides the getter will bypass the stored field, so those overrides probably need checking. A test should assign a bridge instance and assert that reading the property returns that same instance. It should then assign null and assert the property reads null.